Removing a downloaded file from the gallery can crash the app. The media store may refuse the delete, for example when this app may not touch that row. Cleaning up the gallery entry is best-effort, so a refusal should not take down the flow that removes the file.

Right now removeFromGallery calls the content resolver's delete on the external files URI, matching MediaStore.MediaColumns.DATA against the file's absolute path, with no guard. If the media store rejects that, the exception goes straight up to the caller. Depending on the platform and on who owns the row, the store can throw SecurityException, and it can throw IllegalArgumentException when it does not accept the selection or the URI. Either one aborts whatever delete or cleanup action called this helper.

I'll wrap the delete in a try that catches only those two exceptions and prints the stack trace, so the rest of the flow carries on. I don't want to catch every exception, because that would hide real bugs. I also don't want to gate the call on SDK version, because the store itself is what decides which rows this app may drop. The doc comment should say the removal happens only where the store allows it. A test should check that a file removal still finishes when the resolver throws SecurityException.